The ads-enabled base fragment overrides lifecycle hooks under unclear names (D3, N3) and ends destruction by setting a field E directly instead of letting the parent run its own teardown. The ad hooks should run in the normal Fragment lifecycle, with the full parent teardown still happening.

Right now the destroy hook calls getAdManager().onDestroy() when a manager exists and then just sets E = true. It never calls the superclass, so any cleanup the parent does at that point is skipped. The view-created hook calls super, then asks the ad manager to showAd, passing consent true only for AdsPolicy.AdsMode.YES, the host from M0(), and shouldShowAds(). I'm moving these to onDestroy and onViewCreated and using getActivity() as the host. The teardown will end with super.onDestroy() rather than setting the flag by hand, because the parent should own its own state. Order stays the same: ad teardown first, then super. In onViewCreated, super still runs before the ad request. Both paths still skip a null ad manager.

The same pattern appears in the dialog-fragment and non-MVVM ad base classes, and in BaseFragment/BaseDialogFragment. Those need the same renaming so the chain of super calls lines up. A test should pin down three things: onDestroy tears down the ad manager before calling super; onViewCreated requests the ad after super with the activity as host; consent is true only in YES mode.